Several chat and tag screens build their RecyclerView layout managers from the in-house ChatLinearLayoutManager rather than the standard one. The tags list in TagsListManagerActivity is one of them. The wanted outcome is for these lists to lay out with the plain RecyclerView behaviour, so that list code no longer depends on the custom manager.

TagsListManagerActivity imports ChatLinearLayoutManager from io.jalnetix.common.custom. It builds the tags list with new ChatLinearLayoutManager(this) and assigns it to tagsRV as a plain RecyclerView.LayoutManager. Nothing in this file calls anything specific to the custom class, so AndroidX's LinearLayoutManager can take its place directly with the same one-argument constructor. The other chat screens (ChatActivity, ChatRecordActivity, the history fragments, ChatSearchActivity, DialogBallotListActivity) get the same swap. Where they pass orientation and reverseLayout or call setStackFromEnd, those arguments and calls stay as they are. Subclassing or wrapping the custom manager here would keep the dependency this work is meant to remove.

I still need to check whether ChatLinearLayoutManager overrode anything, such as swallowing inconsistency exceptions or tweaking predictive animations. If it did, removing it could bring back crashes on fast adapter updates. The tags list mostly just resets its data via setDatas, so a test should confirm that the list renders vertically and survives repeated data resets.